In the shop owner's product list, a product can be long-pressed to start a selection, more products can be tapped in, and products can be tapped back out. If the owner long-presses one product, adds a second, then removes the first, the "copy" action (and, in the three-column view, the single "edit" action) still works on the product that was long-pressed first, not on the one that is still selected. As a result the owner copies or edits the wrong product. Copy and single edit should always act on the product that is selected when the button is pressed.

The list adapters keep fields such as the name, prices, images, description and, in some adapters, the id and the selected position of "the" product. They probably fill these in when a product is long-pressed and do not refresh them afterwards. Tapping products in and out updates selectedIds and selectedPositions, but not these fields. When edit or copy is pressed, the click handler hides editLayout, clears the selection, and then uses the stale fields. So the action goes to the first product picked, even after it has left the selection.

The simplest fix that matches the current structure is to read the fields again from the current selection at the moment the action runs. That means taking the first entry of selectedPositions before it is cleared and copying that item's values into the same fields the handlers already use. I would put this in a small method in each adapter and call it just before the selection is cleared in the copy and single-edit handlers. Updating the fields on every tap in or out would spread the logic over more paths. Changing every handler to read from the item directly would change much more code. Each adapter holds a different set of fields: some have size, count and countInJin; the edit-capable ones also need the id and selectedPosition, which the edit screen reads. So each adapter gets its own version. This assumes at least one product is still selected when the button is pressed, and that the buttons are only shown in that case. That assumption still needs a check.

A test should long-press one product, tap a second in and the first out, then copy, and assert that the new row is a copy of the second product. It should do the same with single edit in the three-column view and assert the id and name saved to prefs. This should be covered for both the retail and the wholesale shop activities.